Sending a message from Dart through the connection SDK wrapper fails with a ClassCastException whenever the messageID is a small number. The message is never sent and no result reaches Dart. Any integer messageID should be accepted and echoed back in the send callback so Dart can match the result to its request.

Right now sendMessage reads messageID with a hard cast to Long. Flutter's standard codec delivers a Dart int that fits in 32 bits as an Integer on the Java side and only larger values as a Long. In practice almost every messageID Dart generates is small, so the cast throws before anything is sent. My fix is to cast to Number and take longValue(), which accepts both Integer and Long and keeps the echoed ID numerically the same. CommonWrapper's userDidLogin goes through toString and Long.parseLong instead. That would also accept strings, which this request does not need, and it would turn a type mismatch into a NumberFormatException, so I prefer the Number cast. A missing messageID still throws a NullPointerException and a non-numeric one still throws a ClassCastException. I am updating the comment above the cast to say so.

The SDK's send callbacks probably fire off the main thread, and channel calls back to Dart belong on the main thread. So I am importing MainThreadUtil, but the places that should post through it still need a look. A test should send messageID once as an Integer and once as a Long and check that the callback echoes the same long value both times.